In the exam screen, the comment near the end-of-answer handling calls button_next "Next", though that view is the "Show answer" control. This misleads anyone writing tests against the button bar. The onCreate setup order should also read as one clear sequence.

ExamActivity.onCreate inflates activity_exam straight after super.onCreate, before it reads the intent. Only then does it pull the "exam_list" questions and the "table" name and compute totalCount. I am moving setContentView to after those reads and just before the switch on tableName. That way onCreate first gathers its input, then inflates, then wires views. Nothing between the old and new positions touches views, so the visible behaviour should not change. One small difference: if the extras are missing, the failure now comes before any inflation.

The other fix is the comment. It says "Next stays disabled", but the view held in nextButton is button_next, which the user sees as "Show answer". The new robolectric tests click the bar's children by index next to button_next, so the wording matters. Renaming the field is a larger job and probably touches other code, so I am only correcting the comment. A test should confirm that after an answer is checked, button_next and the options stay disabled until moveToNext runs.